Tapping a coupon in the medal floor should open that coupon's jump target. Today the medal view has no reusable click handling for coupons, so coupon taps cannot take users where the coupon points. The handler should know which view, coupon, activity and page it belongs to. A coupon with no jump should simply do nothing when tapped.

The medal view renders coupons from MedalCouponEntity, but no click handler for them lives in this class yet. Other floors are moving from anonymous OnClickListener instances to small named listener classes. The quick entry view now uses named listeners for its icon and name, and the horizontal guide view now uses a named page-change listener. I want the same here: a static nested class holding the BabelMedalView, the coupon, the activityId and the pageId. Being static, it keeps its references explicit instead of holding an implicit outer instance. On click it calls JumpUtil.execJump with the view's context, coupon.jump and the source value 6. That needs a new JumpUtil import.

The edge case is a null coupon.jump, which must be a no-op rather than a crash. activityId and pageId are stored but not used yet, probably so click reporting can come later. Where the coupon views get bound still needs a look, to attach this listener. A test should check that a coupon with a jump triggers execJump once, and that a null jump does nothing.